UpdatePlayTest keeps its own copies of the game-loop driver and the tap helper, and these have drifted from the ones SinglePlayerTest uses. The two tests should drive a level the same way, so a change to how frames are stepped only has to be made once.

SinglePlayerTest already has helpers that mirror GameView. startLevel calls initLevel on the engine it pulls from the activity. run steps GameThread's loop, a frame every 41 ms, skipping frames while paused, until a BooleanSupplier holds. tap dispatches an ACTION_DOWN at a rect's centre. All three are package-private, and UpdatePlayTest sits in another package, so it cannot reach them. It therefore keeps its own run over a shared FRAME canvas, which ignores the paused state and takes an engine rather than an activity, plus its own tap taking a View.

I am making the three helpers public instead of moving them into a new shared utility class. That keeps the change small, and SinglePlayerTest stays the place that defines how a test drives the game. UpdatePlayTest then imports SinglePlayerTest, drops its duplicates and now-unused imports, and zoom takes the Activity. UpdatePlayTest's run used a 2000-frame cap. I still need to check that the shared run's limit is enough for a level that deals the updated cards.